On the numerical forecast screen, the column list and the weather summary are requested at the same time. When the summary comes back first, the upper tabs are built without the first tab's columns. The tabs should always find the first tab's columns, whichever request returns first.

Right now initData calls getData for the column titles and getDataSummary for the weather summary one after the other, so both requests are in flight together. The upper tabs are built only when the summary response arrives, and that build expects the first tab's columns to be loaded. If the summary wins the race, the columns are not there yet. The simplest fix is to order the calls. I'll request the summary from the column response's onNext, after dismissProgressDialog and before the null check on pack.

Putting the call before the null return means the summary is still fetched when pack is null. The tab build then has to cope with missing columns, and that code still needs a look. The error path of the column request probably does not trigger the summary at all, so I should check whether it needs the same call. A test should return the summary quickly and delay the columns, then check that the tabs contain the first tab's columns.